On the support screen, a complaint whose text contains characters like <, > or & makes the ComplaintRegister request go wrong. The server then receives broken or mangled content. Users should be able to type any complaint text and have it reach the server exactly as written.

SupportFragment builds the ComplaintRegister payload by gluing tag strings around the values, so complaintData goes between the CDTL tags exactly as the user typed it. Markup characters in that text change the structure of the payload. A stray < or & can leave the document malformed, so the server either rejects it or reads a different value. The fix is to escape the text before concatenation. TextUtils.htmlEncode handles <, >, &, and both quote characters, which covers what breaks markup.

Wrapping the text in CDATA would also work, but it fails on text containing the sequence that closes a CDATA section, so escaping is simpler. I also fall back to an empty string when complaintData is null, because htmlEncode needs a non-null argument. That probably means a null now produces empty content instead of the literal text "null". mcompType is concatenated the same way, but it probably comes from a fixed list of complaint types, so I'm leaving it alone.

One thing still needs a look: whether the server decodes entities in this field or stores them literally. A test should send text containing <, &, and quotes and confirm it comes back intact, and should also cover empty and null input.